The Mathematica loader/writer class is hard to read because its local variables, parameters and one field have cryptic or inconsistent names: things like `tbV`, `geomFile2`, `cC`, `cV`, `PC`, `DrawnSth`, capitalised `Geom` parameters, and a field that breaks the `m_` prefix convention the rest of the class follows. Maintainers have to decode these every time they touch the parsing or export code. I'd like the names cleaned up so they describe what they hold and follow Java and project conventions. Behaviour, output format and the public method signatures must stay exactly as they are.

Right now `read` builds its result in a local called `geomFile2`. It counts the total number of geometries across all graphics in `tbV` and stores the parsed frames in a field named `graphicsVector`. That field is the only one in the class without the `m_` prefix that `m_geom`, `m_graphics` and `m_numGraphics` all use. The writer side is similar. `write` takes a parameter named `Geom`, keeps per-element and per-polygon colour arrays in `PC` and `cPolygons`, and uses a flag `DrawnSth` to decide whether a separating comma is needed before vertices are emitted. Helpers such as `writeColor(cC)`, `writeVertex(cV)`, `geomInitType(Geom)` and `parseVector(st, cVector, cDim)` carry the same opaque style, and the string-reading routine accumulates into `temp`, initialised with a needless `new String("")`.

None of this is a functional bug, but the names hide intent. `tbV` is really the geometry count, so I'll call it `numGeoms`. `geomFile2` holds the frames merged into one when there is no animation, so `mergedGraphics` fits. `DrawnSth` records whether polygons or elements were written, so `wroteShapes` reads naturally at the check before the vertex block. The colour arrays become `elementColors` and `polygonColors`, and capitalised parameters become lower camel case. The field becomes `m_graphicsVector` to match its neighbours.

I'm choosing a pure rename over a structural cleanup. The loop that computes `numGeoms` could be merged with the copy loop, and the string accumulation could use a `StringBuffer` like `writeColor` and `writeVertex` already do. Both would touch behaviour-adjacent logic in a large parser, so I leave them alone. I do allow one tiny simplification. Where a colour string goes into a temporary only to be written on the next line, I inline the `writeColor` call into `fileWriter.write`. Evaluation order and output are unchanged. Replacing `new String("")` with a literal `""` is also behaviour-neutral.

The field rename is the one change that reaches beyond a single method. `m_graphicsVector` is assigned in `read`, read in the loop that fills `m_graphics`, and appended to in at least two parser paths that call `addElement(m_geom)`. Every reference has to move together. Because the field is `protected`, subclasses elsewhere in the project could refer to `graphicsVector` by name. That still needs a check before I commit to it, and the compiler will catch it if I miss one. Public signatures keep their types and order, so renaming `Geom` to `geoms` in `write` doesn't affect callers. `writeColor`, `writeVertex` and `geomInitType` are private static, so they are safe to rename internally.

There are a few edge cases where a rename could accidentally shadow something. In `read` the loop already declares a local `geom` inside the nested loop, and `geomInitType` now takes a parameter `geom`. These sit in separate scopes, so there is no clash. In `parseVector` the new parameter name `dim` has to not collide with an outer field or local of the same name. I'll confirm that when I compile. `writeVertex` already has a local `dim`, but its parameter becomes `vertex`, so that is fine too.

For testing, the goal is to pin down that nothing observable moved. I'd load a few Mathematica graphics files: a single frame, several non-animated frames that should be merged into one, and an animation. Then I'd check that the returned `PgJvxSrc[][]` shape and contents match the current results. I'd also run `write` on geometries with polygon colours shown and hidden, element colours shown and hidden, and vertices shown after shapes. The test should compare the written text byte for byte, especially the comma inserted before the vertex block, since that depends on the renamed flag.